PayInteractor casts the successful sale response to SaleResponse even though the compiler already knows its type, and it imports SaleResponse only for that cast. This produces a "no cast needed" warning and extra noise. The cast and the unused import should go, with behaviour unchanged.

In PayInteractor, after the sale call returns a Response.Success, the code reads response.value and casts it with `as SaleResponse` before calling onPaymentCreated on the callback and handing off to paymentStatusInteractor.execute. The cast is probably redundant: the response is most likely typed generically, so value already has the sale response type. That makes the cast a no-op that the compiler flags. It is also the only use of the SaleResponse import in this file. I'm dropping both the cast and the import. I'm not swapping it for a safe cast or a type check, because either would suggest the type is uncertain.

The check I need is that the inferred type of saleResponse is still SaleResponse. Every later use of saleResponse, such as passing fields into the status call, should then compile unchanged. If the generic type were wider, the build would fail, which is the signal I want. No test change should be needed. Existing payment-flow tests that cover the success path should keep passing as they are.